When several font dictionaries in a PDF resolve to the same OpenType file on disk, they all get back one shared font object. That object was built for whichever dictionary asked first. Later fonts therefore render with the wrong name, descriptor style, encoding or ToUnicode mapping, and one object ends up shared across threads. Each font dictionary should get its own correctly configured font, while the font file is still loaded only once.

Right now the OTF factory looks up the OTFInfo for a font file and asks it for a cached PDFFont. It builds one with createOTFBasedOnAwt only when none is stored yet, then stores it. That PDFFont is an OTFBasedOnAwt constructed from fontName, obj, descriptor, decryptor, toUnicodeMap, the style from descriptor.calculateStyle() and encodingType. All of those belong to the requesting PDF font dictionary, not to the file. Caching at that level is simply wrong. The part that is actually expensive and file-bound is Font.createFont on info.getFontPath(), so that is what I cache instead. OTFInfo will hold an AWT Font with getAWTFont/setAWTFont in place of the PDFFont field. createOTFBasedOnAwt will reuse that font or load and store it, and then always construct a fresh OTFBasedOnAwt.

Two threads can race and both load the file. The last one stored wins, which only wastes a load, since both fonts come from the same path. A load failure is still logged and yields null as before. The second copy of this factory and its OTFInfo need the same change. A test should pin that two requests with different encodings or descriptors for one file return distinct PDFFont objects that share one AWT font instance.